The teacher-info detail link in the business comment list points to a hard-coded server address, and other screens use different hard-coded hosts for the same kind of endpoint. Service addresses should come from one shared place so they stay consistent and can be changed once.

Right now BusinessCommentListActivity builds the detail link by concatenating a literal full address for the teacherInforDetail endpoint with "?id=" and the teacherInfoId. Other activities (TeacherInfoActivity, UserCollectActivity, ShopBuyVideoActivity, RequestHelper, ShoppingCardActivity) each embed their own literal address, and the hosts don't agree with each other. If the backend moves, every copy has to be found and edited by hand, and a missed one silently points at the wrong server.

I'm pointing all of these at the shared UrlConstants class instead, using its teacherInforDetail entry here. I'm keeping the "?id=" suffix and the teacherInfoId exactly as they are. The teacherInforDetail entry is also reused in UserCollectActivity, so it must hold just the full address, with no query string of its own. A test should check that the built URL equals UrlConstants.teacherInforDetail plus "?id=" plus the id, and that it opens WebViewActivity unchanged.